IoUtils has a separate close helper for each kind of resource (readers, streams, input and output streams), so every caller must pick the right one. We want a single call that quietly closes any closeable resource, so cleanup code stays uniform across the app.

In FileUtils the two file-reading methods close their resources in finally blocks. They call IoUtils.closeReader for the reader and the bufferedReader, and IoUtils.closeStream for the inputStream. The asset-copy path calls closeStream on assetFd. DesignElementsDownloadTask does the same job with closeInputStream and closeOutputStream. These helpers differ only in the parameter type, so I am folding them into one closeQuietly that takes any Closeable. That avoids adding yet more overloads for each type. The call order in each finally block stays exactly as it is now. assetFd has to satisfy the Closeable parameter, and I will confirm that it does.

The main edge case is null. A resource can still be null in the finally block when opening it failed partway through. closeQuietly must skip nulls and swallow the IOException thrown by close(), as the old helpers probably did. Once no caller is left, the old helpers can go, but first I need to search the project for other uses. A test should check that passing null does nothing, that an exception thrown from close() does not escape, and that each resource passed in really gets closed.